The Words tab screen no longer compiles. The shared button, pie chart, theme, analytics and words view model it relies on have been renamed or moved into the app's packages, and this screen still uses the old names. Please bring it in line with those APIs without changing what users see: the same goal card, Study and Practice buttons and labels, chart, saved-words row, edit-goal dialog, empty state and analytics events. The sync receiver must still be registered and unregistered with the screen, and the badge must still refresh. This is blocking the build.

The screen still calls the old surface everywhere. It builds buttons with AppButton(text, size, onClick) from the components package and draws the chart with charts.PieChart. It reads corner radius and padding from AppTheme.dimens and reports list opens with Analytics.trackWordListOpened. It also reads view model members such as studiedText, goalText, goalProgress, goalStatus, goalMessage, canStudy, hasRemaining, forgottenCountText, forgottenDescription, hasForgottenWords, weakCount, strongCount, notStudiedCount, chartData, savedCount, dailyGoal, register and unregister. The related files now use app.ui.compose.ActionButton (title, sizeType, onTap) and AppTheme.dimensions, and the other screens in this move have been updated the same way. This file is the one left behind.

I'm doing a mechanical rename, not a redesign. Each old member maps onto its new counterpart. studiedCount and targetText feed textFlashcardsProgress. progress drives GoalProgressBar, status supplies the icon and text, and readyMessage is the optional message. cardsCount and helpText fill the forgotten-words card. dueCount, learnedCount and newCount become the weak, strong and not-studied chart arguments, and progressFractions becomes the chart data. totalWords feeds the saved-words NavigationRow. canStudy becomes hasWordsReady() and hasForgottenWords becomes hasWordsLearning(). Those two are now functions, so they are called, not read. I could add the old names back to the view model as aliases, but that would keep two vocabularies alive. The rest of the move points the other way, so the call sites change instead.

A few spots are more than a rename. hasRemaining no longer exists, so the Study label tests remainingCount > 0. I should check that this matches what hasRemaining used to mean, so "Study N more" and plain "Study" still appear in the same cases. The badge effect was keyed on shouldUpdateBadge and is now keyed on isSyncing. updateBadge will run on first composition and whenever isSyncing flips either way, so probably once when a sync starts and again when it ends. That seems fine but still needs a look. The comment above it still names shouldUpdateBadge and could be updated. The receiver pairing stays intact: registerSyncReceiver runs on entry and unregisterSyncReceiver in onDispose, both keyed on context.

The edit-goal dialog is now reached as EditGoalDialog.showGoalDialog. It gets the shown state, viewmodel.goal and an updateGoal callback, plus currentComposer and a 0 passed explicitly. That needs the currentComposer import. The form is unusual for a composable call and it is unclear why it is needed here. I'll match what the dialog now exposes and confirm that it still shows in both the empty and non-empty states, as the comment above it says.

The ActionButton parameter names change with the type: text becomes title, onClick becomes onTap, and size becomes sizeType. The ButtonSize import already points at app.ui.compose. Every AppTheme.dimens reference becomes AppTheme.dimensions, in BadgeButton, ReadingScreenButton, the scroll column and the empty state. Both analytics calls switch to logWordListOpened. One keeps passing type.name and the other type.label, as before. I should grep for any leftover old names in files that also call this view model.

For tests, I'd pin down the Study label for zero and non-zero remainingCount. I'd check that the Study and Practice buttons appear only when hasWordsReady() and hasWordsLearning() are true. I'd also confirm that showing the goal dialog and saving calls updateGoal with the new value. Finally, I'd check that the receiver is registered once and unregistered on dispose, and that the saved-words row fires logWordListOpened with the ALL_SAVED label.